The payment view model uses field names that don't match the payment data: purpose appears as payee, source as transactionId, destination as serviceId, and type as method. This confuses everyone who reads or uses the model. Each payment should carry the same four names as its source data.

Right now DefaultPaymentsMapper loops over paymentByData.payments and builds one PaymentViewModel per DTO. It copies sum directly, but the other four fields get new names on the way. The code even needs a comment to explain the mapping. The names are misleading too: a payment's source is not a transaction ID, and its destination is probably not a service ID. I could keep the old names and just improve the comment, but the confusion would still reach every consumer of the view model. So I'm renaming the PaymentViewModel properties to purpose, source, destination and type, and mapping them one-to-one.

This change doesn't stay inside the mapper. The PaymentViewModel definition has to change, and so does every place that reads payee, transactionId, serviceId or method. That probably includes adapters, bindings and existing tests, and I still need to check them. A test should confirm that every DTO becomes exactly one view model, in the same order, with all five fields copied over unchanged.